In IpuAlarmRuleRela and several sibling entity classes, hashCode() declares a local PRIME = 59 and never uses it. Every step writes the literal 59 instead. Static analysis flags this as an unused local variable, and a reader can't tell whether the constant or the literal is the intended multiplier. The hash computation should read from the declared constant so the code says what it means and the warning goes away. Hash values must stay exactly as they are today.

Today hashCode() in IpuAlarmRuleRela starts with `int PRIME = 59` and `result = 1`. It then folds in relaId, instId, ruleTypeId, searchRange, parameters, maxSendTimes, resetTime, sendCount and lastSendTime. Each step multiplies by the literal 59 and adds 43 for a null field or the field's hashCode otherwise. PRIME is declared but never read. That unused variable is the whole problem.

One option is to delete the PRIME declaration and keep the literals. The other is to have each multiplication read PRIME. I'll use PRIME everywhere. The declaration says the multiplier is meant to be a named constant, and using it keeps a single place to change the value. Since PRIME equals 59, every intermediate value and the final hash stay identical. The null fallback of 43 and the field order also stay the same, so equals/hashCode consistency and any stored or compared hash values are unaffected.

The same pattern appears in IpuAlarmRuleInst, IpuJobServer and IpuJobInfo, so I'll fix them together. In IpuJobServer and IpuJobInfo, PRIME is declared final; in IpuAlarmRuleInst it is not. In both cases the local is read only, so substituting it is fine. Other entity classes with this shape probably exist and still need a look. A useful test builds instances with a mix of null and non-null fields. It should assert that hashCode matches the value computed with a multiplier of 59 and a null contribution of 43, in the current field order. That pins down that behaviour is unchanged.